Several Robolectric job tests each keep their own private helper for typing text into a field on an activity, so the same few lines are copied from class to class. The account test (registration, password reset, login validation) has one, and the certification and dynamic-feed tests have their own. When one copy changes, the others drift. I want one shared way to enter text that every test uses, alongside the existing shared helpers for clicking, waiting and reading screens. No test should change what it checks. This keeps new tests short and the behaviour the same everywhere.

Today AccountJobsTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It is called throughout the class: the registration flow, the password-reset flow, the validation walkthrough that checks each toast in turn, and the logIn helper that the other tests use to get a signed-in Intent. That helper is why the file imports android.app.Activity and android.widget.EditText. CertJobsTest and HomeDJobsTest call a type with the same shape, so each test class probably has its own copy. Meanwhile Screen already collects the cross-test helpers these classes lean on, such as waitFor, withText, text and settle.

The cause is plain duplication, and there is nothing wrong with any one copy. Typing into a field is a screen interaction just like withText or waitFor, so it belongs in Screen as a public static type with the same signature. Each call site then becomes Screen.type(activity, id, text). Keeping the argument order means every caller changes only by the class prefix, and the risk stays low. I am also widening withText in Screen to take a View and adding a row lookup for list children, so Screen becomes the single place for finding and driving views.

Another option is to keep type in the AppTestBase class that these tests extend, which would let calls stay unqualified. I prefer Screen because the tests already reach for Screen for every other view action, and a static helper there doesn't tie typing to inheritance. Static imports would also hide where the call comes from. The explicit Screen. prefix matches the existing Screen.waitFor and Screen.withText calls next to it.

For edge cases, the shared version has to behave like the old one for every field these tests touch. The old helper cast to EditText, and some target ids, for example rz_zl_sex in the certification test, might not be EditText. Before I rely on that I need to check what the Screen version accepts and what each of those views is. Whatever Screen.type does, it must not fire extra events or settle the looper. The validation test types into a field and then immediately clicks submit and reads the toast, so any added waiting could change which toast is latest. The HomeDJobsTest also checks a character counter ("6/500") right after typing, which depends on the text watcher firing on setText as it does now.

Besides this class, CertJobsTest and HomeDJobsTest switch their calls to Screen.type and drop their private helpers and the imports that only those helpers used. In CertJobsTest that is the ViewGroup import. Here the Activity and EditText imports go away once the private method is gone. assertSubmitSays stays private, since it is specific to the registration screen. Other test classes may have their own copies too, and I need to look for them so none is left behind.

No new test is needed. The existing suites are the check: registerWithSmsCodeThenLogIn, the password reset, the validation walkthrough and the certification and feed flows should all pass unchanged. If the shared helper typed differently, for example by leaving the counter stale or setting text on the wrong view, those assertions on toasts, counters and backend rows would catch it.